Paging through media or video in the full-screen pager is not counted as using the app. The pending activity-lock check stays where it was, so the lock can come on while the user is actively swiping. The media and video pagers need a way to reset that check.

ActivityLockManager already reschedules a "CHECK_LOCK" callback in setCurrentActivity, posting an s0_2(11, this) runnable for uptimeMillis() + 500. The pagers cannot trigger the same reset without switching activity, so showing a new page leaves the old schedule in place. I will add a synchronized update() that does the same thing only when currentActivity is non-null. It clears the callbacks tagged "CHECK_LOCK" and posts a fresh one at now + 500 ms. I will not call setCurrentActivity from the pagers, because that would also change which activity is tracked. Without a current activity, update() should do nothing.

The video pager probably calls the reset under a different name. So refresh() just delegates to update(), which keeps a single code path. MediaPagerAdapter and VideoPagerAdapter still need to be wired to call these, and I need to check how they get the manager. A test should confirm three things: a page change moves the pending check to roughly now + 500 ms, only one "CHECK_LOCK" callback stays queued, and nothing is posted when currentActivity is null.